The dismiss listener for the delete-confirmation dialog in the terminal settings screen is called DismissDialogClickListener2. The name is vague and says nothing about which screen it belongs to, so readers can't tell it apart from other dismiss listeners. It should get a descriptive name tied to the terminal settings screen, with dialog behaviour unchanged.

Right now showDeleteConfirm in TerminalSetActivity builds an InstructionsDialog. It passes the caller's clickListener for the confirm action and a new DismissDialogClickListener2(this) for the cancel side. That listener is a package-private class whose constructor takes a TerminalSetActivity. The only thing wrong is the "2" suffix: it hints at a sibling class and tells the reader nothing. I want a name that states its purpose and owner, so I'll rename the class to TerminalSetDismissClickListener. That matches the TerminalSet prefix the activity already uses. Renaming keeps the structure intact. Folding the class into an anonymous or inner class would also work, but it would mean a bigger edit to a file I'm otherwise leaving alone.

Because this is a pure rename, the arguments passed to the constructor and the dialog settings stay the same: setCancelable(true) and the "exit" tag. Other references to the old name in the project still need a look so everything compiles. There's no logic to test beyond confirming that cancelling the delete dialog still dismisses it.